DialogRestoreDefault still imports AppCompatButton from the old support library and receives frames as the old BluetoothFrame type. The rest of the dialogs are moving to AndroidX and the shared connection callback type. Until this dialog matches, the callback no longer lines up and the build stays split across both libraries.

Today DialogRestoreDefault imports AppCompatButton from android.support.v7.widget and takes a br.com.bluetooth.serial.model.BluetoothFrame in onFrameReceived. That method passes the frame to Settings.getAllSettings along with the device address and isExpotDevice, then posts a Runnable to the main looper. The sibling dialogs (DialogBlockAlarm, DialogGlassLock, DialogControlPresenceTime) are switching their onFrameReceived parameter to app.comm2.ConnectionStatus and their widget imports to AndroidX. BluetoothCallback probably changes its signature the same way. If it does, this @Override will stop compiling until the parameter type matches.

So I am changing only two things: the AppCompatButton import moves to androidx.appcompat.widget, and the parameter becomes ConnectionStatus. The android.support.v4.app.k base class stays as it is here, as it does in DialogGlassLock and DialogControlPresenceTime. I still need to check that Settings.getAllSettings accepts a ConnectionStatus in that argument position, since the frame goes straight into it. A test should deliver a frame through onFrameReceived and confirm two things: the settings are still read, and the main-thread work still runs.